The location request maps the lookup response into a LocationServiceModal with its own hand-written parser, while ApiRequests already has a Gson set up with a deserializer for that same model. The two paths can drift apart. The hand-written one is brittle: a number sent as a quoted string such as "1.5" makes Double.parseDouble fail, and it logs the first array value on every response. The location request should map the response through the one shared mapping, so the location data is read the same way wherever it is parsed.

Right now getLocationServiceModal takes the JsonElement as an array and fills a fresh LocationServiceModal by position: point, lat and lon from elements 0 to 2, and city, state and country from elements 3 to 5. Each numeric value is turned into a string with string concatenation and passed to Double.parseDouble, so it only works when the JSON holds a bare number. The strings go through a throwaway new Gson so that quotes are dropped and a JSON null gives null. There is also a Log.i of element 0 that looks like leftover debugging. ApiRequests already builds gsonLocation with LocationServiceObjectDeserializer registered for LocationServiceModal, so the array layout is known in two places.

Rather than copy the deserializer's logic here or build yet another GsonBuilder in this class, I will make gsonLocation package-private and have getLocationServiceModal return gsonLocation.fromJson(jsonElement, LocationServiceModal.class). That assumes this request sits in the same package as ApiRequests, which is probably the case but needs a check. It leaves the Gson and JsonArray imports unused here and drops the Log call, and the class and method comments should now point at the deserializer instead of describing manual mapping.

Before I trust this, the deserializer needs a look. It has to accept the element that parseNetworkResponse passes in, which today is the bare array and not the whole body. I also need to see how it treats quoted numbers and JSON nulls in the string positions, because behaviour there may now differ from the removed code. A test should feed a sample six-element array through getLocationServiceModal and check every field, including a null city or state, and should pin down what happens with a quoted numeric value.